The code that builds a notification in NotificationManager is hard to follow. It sets a null content PendingIntent before the real one is built. It declares the builder, the launch intent and the PendingIntent as null and assigns them later. None of this changes behaviour, but it reads like leftover scaffolding and suggests the null intent matters. The same tidy-up is being done across the plugin. The wanted result is the same notification behaviour with each local declared where it gets its value and no pointless null assignment.

Right now the method declares notificationBuilder as null and then assigns it on both branches of the Build.VERSION.SDK_INT check. It also creates pendingIntent as null and passes it to setContentIntent. Only after that does it get the launch intent from getLaunchIntentForPackage, set SINGLE_TOP and REORDER_TO_FRONT, and build the real PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which it then passes to setContentIntent again. The first call is dead, because the later call replaces it. notificationIntent is also declared null and assigned a few lines further down.

I'll drop the early setContentIntent(null) and declare notificationIntent and pendingIntent at the point where they get their values. I'll leave notificationBuilder without an initializer, since both branches assign it and the compiler checks definite assignment. I'm not reordering anything else: the flags, request code and content intent stay exactly as they are. One edge case remains. getLaunchIntentForPackage can return null, and the code already dereferences it without a check. This change neither makes that worse nor fixes it. A check should confirm that a posted notification still opens the launcher activity, brings a running instance forward, and auto-cancels on tap.